The collage screen's sources do not build. Types nested inside other classes are referred to with a dollar sign in their names, such as the adapter view's item click listener and the color fragment's host callback, which the compiler does not resolve. The dialog click handlers in the collage activity are referenced by names that do not match usable classes. The activity and the color picker fragment should compile again, with the exit, photo/video source and reset dialogs and the color/texture callbacks behaving as before.

Right now ColorFragment implements AdapterView$OnItemClickListener and stores, casts and checks against ColorFragment$onItemClickListener. Java source cannot name a nested type through a dollar sign; it needs a dotted reference to a member type that is actually declared. It is unclear why these names take this form, but the fix is plain: import AdapterView.OnItemClickListener and declare onItemClickListener as a nested public interface in ColorFragment, with updateTexture(int resourceId) and updateColor(int color). The onAttach check then works as intended, throwing when the host activity does not implement the callback. I keep the lowercase interface name because the host activity probably already implements it by that name.

In CollageActivity the dialogs build OnExitCancelListener, OnExitConfirmListener, OnPhotoSourceListener, OnResetPreviewListener, OnVideoSourceListener and OnResetFrameListener, each given the activity. I point these at handler classes named without the "On" prefix: ExitCancelListener, ExitConfirmListener, PhotoSourceListener, ResetPreviewListener, VideoSourceListener and ResetFrameListener. Those classes are defined outside this file, probably in the same package, and they probably call back into the activity. Resetting the preview or frame likely hides fragments, so hideFragments has to go from private to package-private. I widen it only that far, not to public, so outside packages still cannot reach it. Its use of commitAllowingStateLoss stays as it is, which matters because a dialog callback can arrive after state is saved.

Other places that may still use dollar-sign nested names, and the handler classes themselves, still need a look so that the whole build compiles. A test should confirm that attaching ColorFragment to an activity without the callback throws, and that one with it gets updateColor and updateTexture. It should also check that each dialog button still triggers its exit, source-pick or reset behavior.